Layout code that works with packed constraint values can read the maximum width and height, but not the minimums. It also cannot build adjusted constraints, for example loosening only one bound. Measure blocks need both, and today they must go around the helper to get them.

PackedSizeValue holds static helpers over a packed constraints Long. Today it exposes maxHeight, and probably maxWidth too, by wrapping the value in ComposeConstraints and reading the field. Callers that need minWidth or minHeight have nothing to use. Callers that want to replace only some bounds, the way Kotlin's Constraints.copy with default arguments does, also have nothing. A Java-facing static cannot express default arguments. So I add a mask: bit n means "keep the n-th bound from the original", in the order minWidth, maxWidth, minHeight, maxHeight. Those four bits are 1, 2, 4 and 8. The result is rebuilt through Constraints.of, which keeps the Long packing in one place. I don't use separate overloads, because that would mean up to sixteen combinations.

Edge cases: Constraints.of probably validates its bounds, e.g. min not above max and non-negative values, so a bad combination should fail there and not here. Values passed for masked-off slots are ignored. A test should copy with mask 15 and get the input back. Another test should replace just one bound and check that the other three are unchanged. The new min getters should round-trip with Constraints.of.